The download-logs dialog binding relies on an unclearly named helper, NullChecks in package hd, for one null check on BleAppData.getInstance(). It should use the standard Kotlin runtime check instead, so the dialog keeps building and behaving the same while log download work proceeds.

In SesolarDialogDownloadLogsLayoutBindingImpl, when the handler is set, the binding reads BleAppData.getInstance() and passes it to NullChecks.checkNotNullExpressionValue with the text "getInstance()". That is the binding's only reason to import hd. Kotlin's kotlin.jvm.internal.Intrinsics has a method with the same name and the same two arguments. So I can change the import and the one call and keep the method name, the arguments and the message text as they are. I would rather do that than keep a local copy of the check, because Intrinsics is already on the classpath of any Kotlin module, and the new wa and oa code is Kotlin.

Before I switch, I need to confirm that NullChecks throws on null in the same way Intrinsics does. Other code probably still imports hd.NullChecks, and that needs a look too. A test should bind the dialog with a handler attached and check that the non-null BleAppData path still reaches the code that follows.